The composable lambda classes in app.ui still use unclear single-type names: mmd and mlg as the base and interface, amn for the composer, and calls like getTrackHeight() and StreamCorruptedException(). That makes the skip logic and return values hard to follow and review. The code should read in terms of the actual Compose runtime and Kotlin types, with no change in behaviour.

FeatureItemContent extends mmd, implements mlg, and casts its second argument to amn. When (intValue & 0x51) == 16 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). Otherwise it calls ListItemContentKt.ItemLayout with row and a testTag that falls back to "". It returns mgj.isCompatVectorFromResourcesEnabled. That is the usual Compose skip check and Unit return, written with unclear names. The sibling lambdas (KeyActionButtonLambda, LogEntriesSectionLambda, InfectionItemRenderer) are being moved to Lambda/Function3, Composer.getSkipping/skipToGroupEnd and Unit.INSTANCE at the same time, so this class should match them.

I am changing only names and imports, not control flow. The 0x51 mask, the == 16 test, the testTag fallback and the final flag argument of 0 all stay exactly as they are. I also need to check that ItemLayout accepts Composer in place of amn, because its signature lives in another file. A test should pin down that a call with flags of 16 while the composer is skipping does not invoke ItemLayout. It should also check that a null testTag results in an empty string being passed.